The category product list crashes when the server returns a commodity that has no spec entries or no label template. Every row assumes there is at least one spec and a non-null template string, so a single incomplete item takes down the whole screen. Rows should render whatever data is available: no description and a blank price when there is no spec, and no label styling when the template is missing. Also, "start-time" rows show the wrong badge, because a recycled row keeps the previous item's label text and background instead of showing its own.

In getView the adapter reads commodity.getSpec().get(0) in several places. The description check guards with !AbStrUtil.isEmply(commodity.getSpec()), but I can't tell what that helper does with a list. Even if it catches null, an empty list would still pass and get(0) would throw. The price line has no guard at all, so it throws for a null spec as well as an empty one. The "discount" branch also reads get(0).getOriginalPrice() with no guard. The label logic is a chain of commodity.getLabelTemplate().equals(...) calls, so a null template throws a NullPointerException on the first comparison. The click handler for reminders repeats the same "start-time" comparison.

The root cause is that the adapter treats spec and labelTemplate as always present, while the feed evidently doesn't promise that. I want each access to be defensive where it happens. For the spec I check commodity.getSpec() != null && size() > 0 before touching index 0, and I drop the isEmply check on the list because its behaviour on collections is unclear. For the template I flip each comparison to "literal".equals(commodity.getLabelTemplate()), which simply yields false for null. I considered bailing out of getView early, or having the model return an empty list and an empty string. An early return would leave a recycled holder showing stale data. Changing the model reaches beyond this file, and other callers probably rely on it as it is. Local guards keep the fix contained.

What each empty case should look like: with no spec, the description stays INVISIBLE as it already does, and the price is set to an empty string rather than left unset. Leaving it unset would let a recycled row show the previous product's price. In the discount branch, the original-price text becomes "" when there is no spec, and the strikethrough and visibility handling stays as it is. With a null template, none of the label branches match, so control falls to whatever follows the chain. I still need to check that the trailing case resets title, startSale, timeView and the original price sensibly for a row with no template.

The "start-time" branch has a separate bug. It makes holder.title visible but never sets its text or background, so it shows whatever the recycled view last held. I'll set the title from commodity.getLabel() with the title_hs01 background, matching how the other branches fill their badges. The reminder click path in the same adapter gets the same null-tolerant comparison, so tapping a row with no template can't crash either.

Nearby code has similar row-binding problems that should be fixed alongside this. The group adapter reads the spec from groupList.get(0) for every row instead of the current index. The recommend fragment's group views and the title adapter's visibility for the "order" type also need a look. These are separate files, but they surface on the same screens.

A test should bind rows for a commodity with a null spec, an empty spec list, and a populated one. It should assert no exception is thrown, the price is blank or formatted as "¥price/unit", and the description visibility is right. It should also cover a null labelTemplate, and a "discount" item with no spec. Finally it should bind a "start-time" item into a view previously used by a "new" item and check that the title shows the start-time item's own label.